The sharing helper class builds the same content URI for the shared image in five separate places. Each one repeats the FileProvider call, the package-name-plus-".fileprovider" authority string, and the File construction. If the authority or the way the file is wrapped ever changes, every copy has to be found and edited by hand, and missing one breaks that share path quietly. I want the image URI produced in one place inside the class. Every share method should keep behaving exactly as it does today.

In YELShare, each share method turns imagePath into a Uri the same way. It calls FileProvider.getUriForFile with the context, the authority pContext.getPackageName() + ".fileprovider", and new File(imagePath). In three methods the result goes straight into the EXTRA_STREAM extra of a single-item intent. In the other two it is added to the imageUris list that feeds an ACTION_SEND_MULTIPLE intent. The expression is copied character for character in all five places.

There is no functional bug here. The problem is duplication. The authority string is a contract with the provider declaration in the manifest, which I still need to check, and right now that contract is spelled out five times. Renaming the authority, or changing how the path becomes a File, means five edits that have to stay in sync. A copy that drifts fails only on its own share target, and probably only at runtime, when getUriForFile throws for an unknown authority.

I'll add a private static helper, getFileUri(Context, String), that returns the FileProvider URI for a path, and have all five sites call it. I thought about a constant that holds just the authority suffix. That would still leave the call and the File wrapping repeated, so a helper that owns the whole expression is the smaller surface. Making the authority a public constant or a configurable parameter is more than this needs, because nothing outside the class builds these URIs as far as I can tell. The helper takes the Context the methods already have, so no signatures change.

Behavior should stay identical. The helper makes the same call with the same arguments, so exceptions behave the same way: an IllegalArgumentException from getUriForFile for a path outside the configured roots surfaces exactly as before. The two list-based methods still contain a stray `new File(imagePath);` statement whose result is discarded. I'm leaving it alone so this stays a pure refactor. It has no effect either way, though it could be cleaned up later. The Uri import probably already exists, since imageUris holds Uri values. The File and FileProvider imports are still used, now from the helper.

For testing, a focused check would confirm that each share method puts the same content URI into the intent as before. That means the authority stays the package name plus ".fileprovider" and the path segment maps to the given file. An instrumented test could capture the intent, or use a shadowed FileProvider, and assert on the EXTRA_STREAM value for the single-item paths and on the ArrayList contents for the multiple-item paths. A test with a path outside the provider's roots should still see the same exception as before.